When the playlist file cannot be read, the "playlist not loaded" broadcast reports a status of LOADING, so receivers cannot tell a read failure from a load still in progress. Also, cancelling while a playlist is being expanded reports the cancellation but then keeps going with the rest of the work. Failures should be reported as loading errors, and a cancelled expansion should stop at that point.

In loadPlaylist, after loader.open, I return null when the loader is either cancelled or failed, and the status is left at LOADING. The caller then sends INTENT_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failed read goes out as LOADING, as the comment there admits. The fix is to set ERROR_LOADING when loader.isFailed() and still return null. Cancellation stays as it is: the status is left for the caller to report. I set the status where the failure is detected instead of mapping LOADING to ERROR_LOADING at the broadcast site, because LOADING there is ambiguous: it could mean a failure or a cancellation. Both comments need to match the new behaviour. I still need to check how the caller handles the cancelled case, so that LOADING is never broadcast as if it were a final result.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it is one arm of an if/else-if. Whatever comes after that chain still runs after a cancellation. Returning right after broadcastError stops it. Tests should check two things: a failed loader produces ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion sends only the error broadcast and nothing after it.